In BillingPerformanceView, the local variables in setBalance, setNet and setTips, and the label parameters of setNet and setTips, are all named as if they held string resource ids. They actually hold the finished text. setBalance even needs a comment to warn readers that its variable "holds the label text itself, not a resource id." The names mislead anyone reading or calling these methods into passing or expecting an int id. Please rename them so each name says what it holds. Behaviour must not change, and the view must render exactly as it does today.

The three methods build text and push it into the binding. setBalance declares dueLabelStringId and assigns it the result of getContext().getString(...) or the literal "-". It then passes it to tvDueLabel.setText. Each branch also builds valueStringId from getString(R.string.billing_value, balance, currency) and sets it on tvDue. setNet and setTips take a String label parameter named netLabelStringId or tipsLabelStringId, put it into tvNetLabel or tvTipsLabel, build a valueStringId the same way, and toggle clNet or clTips between VISIBLE and GONE. None of these values is ever an int resource id. They are all resolved Strings.

So the problem is only naming. The "StringId" suffix suggests an @StringRes int. For setNet and setTips that matters most, because the parameter name is part of what a caller reads. Someone could reasonably try to pass R.string.something, then find the type is String and be confused. The comment in setBalance shows the name already needs explaining. A rename removes the need for the comment, so I drop it.

I'll use dueLabel, value, netLabel and tipsLabel. I considered making the methods accept real resource ids, so that the names became true. That would change the public signatures and push getString calls around, and the "-" fallback in setBalance is a plain literal, not a resource. Renaming is the smallest change that makes the code honest. I'm also keeping the structure as it is: the repeated value formatting in every branch, the Intrinsics null checks with their message strings, and the NoWhenBranchMatchedException default. Folding those together is a separate cleanup, and I don't want to mix it with a pure rename.

Nothing about behaviour moves. Every assignment, setText call, visibility toggle and exception path stays the same, including the "-" for ordinal 2 and for unknown statuses. The Intrinsics.checkNotNullExpressionValue message strings are literal text, not variable references, so they stay untouched. value is declared in separate braced case blocks and inside separate methods, so reusing the short name causes no scope clash. dueLabel is declared once at the top of setBalance and assigned in each branch, just as before.

What else needs a look: renaming parameters of public methods doesn't affect Java callers. Kotlin callers cannot use named arguments such as netLabelStringId = ... with a Java method like these, so they are not affected either. Any KDoc or Javadoc that names the old parameters would also need updating. The comments above setNet and setTips don't mention the parameter names, so they can stay.

Since this is a rename, a test should confirm that rendering is unchanged. For each status and balance type combination, setBalance should put the expected title or "-" into tvDueLabel and the formatted billing_value into tvDue. setNet and setTips should set the given label text, the formatted amount, and VISIBLE or GONE depending on isShown. If tests like that already exist, they should pass without edits. The only other check is that the module compiles.